The express interstitial's show, click and dismiss events should go through the shared ad-event reporting path. The vendor's tracking server can't be reached, so these events should at least end up in the log, with the same scene, ad-type and action values.

In each of the interstitial's callbacks (dismiss, click, show), the code first calls the local reportEvent with a byte code. It then calls AdTrackingUtils.track with the sceneId, ad type 11 (the loading interstitial, per the comment) and an action of 3, 2 or 1. The tracking utility now has a reportAdEvent(info, adType, action) method that sends the event to GameLog under the "gamesdk_ad_track" tag, because the vendor server can't be had. I am pointing these three calls at that method. I keep the arguments exactly as they are, so nothing changes for anyone reading the numbers. The local reportEvent calls and the adShowCallback handling after onAdShow stay untouched.

Other ad classes, such as the game-list one that uses type 10, probably still call track and need the same switch. I still need to check them. A test should fire onAdShow, onAdClicked and the dismiss callback. It should check that each one logs "sceneId 11 N" with the right action, and that adShowCallback still runs on show.